The PC file-sharing server's worker loop and its setup code refer to the HTTP library through single-letter names such as m, t, k and a_2. A reader can't tell which object is the service, which is the connection, or which exception means what. We want this code written against the library's public, readable API, behaving exactly as it does now, so the request loop and its error handling can be followed and maintained.

ConnectionWorker holds an HTTP service and a server connection under unclear types. While WebServer.running holds, the thread is not interrupted and the connection reports open, it asks the service to handle one request with a fresh per-thread context. When the loop ends it shuts the connection down. Its catch blocks do three things: print a closed-connection exception, print an IOException and send status 259 to the listener when the message starts with "File not found >>> '", and silently swallow the protocol exception. None of that is readable from names like a(), b() or k.

I'm moving the worker onto the named classes: HttpService, HttpServerConnection, BasicHttpContext, ConnectionClosedException and HttpException. The calls map directly to isOpen, handleRequest and shutdown. The catch order has to stay the same. ConnectionClosedException is an IOException, so it must be caught before the general IOException. Otherwise the listener's file-not-found check would run for closed connections too. The 259 status path and the silent HttpException branch stay unchanged.

The worker only runs what the servers build, so WebServer and WebServerThread need the same rewrite. That means the processor with its date, server, content and conn-control interceptors, the reuse strategy, the response factory and the params. Route registration moves into a UriHttpRequestHandlerMapper passed to the HttpService constructor. That mapper matches on the path without the query string, and I should confirm that handlers like /dodownload still match when a query is attached. A test should pin that the loop stops once the connection closes, that shutdown always runs, and that a file-not-found IOException still produces status 259.